In the settings screen, the vibration and relock switches treat an unset preference as off, while the lock screens and the guard treat it as on. The first tap therefore changes nothing the user notices. The switches should show and flip the same value that is actually in effect.

Today the settings test reads the current vibration value and only checks that a tap inverts it. For relock, it assumes the unset state is off, so the first tap should turn it on. That assumption is the bug. The lock screens and the guard probably read both keys with a default of true, so an untouched install already vibrates and relocks. The switch still starts from false, and the first tap writes true, which the user does not notice. I want the settings fragment to read these two keys with the same default as their readers. I'd rather do that than change the readers, since on is the behaviour users already get.

The test should then check explicit outcomes. The first tap writes false for vibration and for relock, which I read with a true default so an unset key cannot pass. A second tap on relock writes true, which I read with a false default. A switch whose key really is off when unset, such as invisiable_pattern, still turns on with the first tap. Any other readers of these keys still need a look to confirm their defaults match.